Across the UI code, view lookups are still written with explicit casts, such as a TextView cast on every findViewById result, along with other redundant casts. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In LinkInputView the content is inflated from layout_bottom_link, and five fields are looked up with explicit casts: cancelText, confirmText, linkEdit, linkIcon and errorText. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The IDE flags them, and they hide the lines that actually matter, such as the comment about requesting focus before the listener is bound. I drop the casts and keep the call order unchanged, so linkEdit.requestFocus() still runs before bindListeners(). I leave the null-parent inflate and its comment as they are.

The same cleanup applies elsewhere: BottomMenuView, PostDetailActivity, HandleFriendRequestActivity and the adapters. There I also remove the (ViewGroup) null and numeric widening casts and an unused import. If a field's declared type ever differs from the real view in the XML, the failure still comes as a ClassCastException at the assignment, so nothing changes at runtime. A compile plus a quick look at the link input sheet should be enough to check it. No new test is needed.